The helper overlay code contains small bits of clutter. In `HelperDialog.showHelperView`, the parameter and its Javadoc misspell "replace" as "menuToRepace". The method also declares a local `HelperView` through a view lookup that is never used, and it shadows the `helperView` field. The helper item code makes a `getDisplayMetrics()` call whose result is thrown away. This should be cleaned up so the code reads correctly, with no change in behaviour.

Right now `showHelperView` takes `menuToRepace` and uses that name in its Javadoc, in the null check, in the dimension lookup and in `getLocationOnScreen`. I'm renaming it to `menuToReplace` in all of those places. It is a parameter name, so callers see no difference. The method also runs `window.getDecorView().findViewById(R.id.help_view)` into a local `helperView`. Every later line uses `this.helperView` explicitly, so the local is dead. The lookup result is only cast and stored, and it could be confusing given the shadowed name. I'm deleting the local rather than switching the code over to it, because the field is the view the dialog actually owns. In the item class, `view.getResources().getDisplayMetrics()` is called as a bare statement right before the pin dimensions are read. It only returns an object that nothing keeps, so I'm deleting it as well.

None of this should change behaviour. The quit button placement, the help item copying and the pin dimension reads all stay the same. A quick check is enough: the overlay still shows its items, and the quit button still lands at the screen position of the replaced menu view when that view is passed in. It should also work when null is passed.